The weather API interface does not give the app what it needs. Hourly forecast loading in the weather view model calls the API with only a location key and a details flag, and nothing in the interface accepts that call. A matching call for current conditions by location key is also missing. The AQI feed request escapes city values that callers have already prepared, so the server receives something other than what was passed. The config download returns an unclear type. All of these should work, and the config body should come back as a plain readable response.

Today the interface has getHourlyForecast12h and getHourlyForecast24h, and both require language and apikey query parameters. The view model's loadHourlyForecast calls AppServices.getApiService().getHourlyForecasts(locationKey, details), which no method matches. I will add getHourlyForecasts on the same forecasts/v1/hourly/12hour/{locationKey} path, taking only a non-null locationKey and details. Its doc comment will note that it behaves like the 12-hour call but uses the server's default language. I am not reshaping the view model to pass a language and key, because that would widen a caller that clearly wants the short form. For the same reason I am adding getCurrentWeather on currentconditions/v1/{locationKey}. It returns List<Hour>, with a comment that this is a one-item list shaped like an hourly entry. Whether callers expect exactly one item still needs a look.

For getAqi I will set the cityName path parameter to encoded = true so Retrofit sends the value as given. The trade-off is that callers now own the escaping. Any place that passes a raw name with spaces or other reserved characters probably needs checking. fetchConfig currently returns l0 from the n package, and what that type is is unclear. It calls an absolute URL and only needs the raw body, so I will import okhttp3.ResponseBody and return that.

Tests against a mock server should check several things. getAqi should send the path value unchanged. getHourlyForecasts and getCurrentWeather should hit their paths carrying only details, with no language or apikey. fetchConfig should still go to its absolute URL and expose the body as readable bytes.